The feedback record list misbehaves for a record submitted without screenshots. Its empty image string is treated as one image, so an image container is shown and an empty address is handed to the image loader. Such records should show no images, and the list should display them normally next to other records. Records with more than six images should still get the appeal action below the images.

In the adapter, the images string of each record is split on commas, and the size of the resulting list decides which image containers become visible. An empty string still splits into a list holding one empty string. So a record without screenshots makes imgContainer1 visible and calls Picasso.load with an empty path. Picasso probably rejects that outright rather than showing the error drawable, so the row may not render at all. I will check the string for emptiness first and use Collections.emptyList() in that case, which leaves the existing size checks correct as they are. Filtering empty entries after the split would also work, but the empty record is the case that matters here. Whether getImgs() can ever return null needs a look; the isEmpty check assumes it does not.

The loop over the image list stops at index 6 with a return. That exits the method, so the appeal listener set up after the loop never runs for records with more images. A break keeps the guard and lets the code below run. The test should add a feedback record with an empty imgs value, open the record list, and expect two rows, including the text of the new record.